The media picker screen does not build. Several calls in it use short, unclear names such as `snackbar.k()` and `b.h.l.v.a(...)` that do not match the libraries the app compiles against. It also calls album accessors that do not match the album model the rest of the picker now uses.

I want the screen to compile and behave as intended:
- the permission-explanation snackbar actually appears,
- the selected count travels correctly between the album list and the album detail view,
- the album's shared-element transition name is set on open and cleared on close.

Right now the activity calls `k()` on the permission snackbar in two branches, both beside a permission request, and `b.h.l.v.a(recyclerView, ...)` where it wants to set or clear the recycler view's transition name. Neither name is something I can resolve against the real Snackbar or core view APIs. The intent is clear from context, though. The snackbar is built with an action that calls `finish()` and then needs `show()`. The two-argument call on a view with a string is `ViewCompat.setTransitionName`. So I replace them with those calls, using the fully qualified `androidx.core.view.ViewCompat` so no import juggling is needed.

The album calls are the other half. The activity uses `getTitle()`, `getTransitionName()`, `setCount()` and `getCount()`. The album model the picker shares is a Serializable bean with a bucket id, a name, the path list and a selected count. The adapter already binds `getName()`, `getSelectedCount()` and uses `getBucketId()` as the item's transition name. So the detail view must use the bucket id as its recycler view transition name for the shared-element match to work, and the title becomes `getName()`. The "Count" extra carries the selected count in both directions: it is written from album 0 on the way out and read into the album at the selected position when the result is RESULT_CANCELED.

The activity calls `setSelectedPosition(pos + 1)` on the adapter, so the adapter needs that setter. I also need to check that nothing else in the project still calls the old accessor names.

A test should cover several things:
- the snackbar is shown when permission is denied with a rationale;
- a returned "Count" updates the selected count of the album at the stored position;
- the detail view's transition name equals the album's bucket id;
- the transition name is reset to an empty string before the finish call.